The profile-picture loading in the friend-add list is written against opaque single-letter names: a field typed as p3.f_2 and a chain of calls like b_2.g, q, a and F. It is hard to see that this is plain Glide loading with a placeholder. The same pattern shows up in the other user-list adapters. I want these adapters written against Glide's public API, so the code is readable and consistent across the lists.

Today FriendAddAdapter keeps a placeholderOptions field of type p3.f_2. It builds that field in the constructor by taking android.support.v4.media.a_2.g(), passing it through c_2.n(..., true), and then calling m and g with ic_profile_placeholder. In the bind method it calls com.bumptech.glide.b_2.g(context).q(url).a(options).F(closeIcon). Sibling adapters such as SelectedUserAdapter already use the same builder with named placeholder and error calls. That makes me fairly sure m and g mean placeholder and error, and q, a and F mean load, apply and into. So I retype the field as com.bumptech.glide.request.RequestOptions and rewrite the bind chain as Glide.with(...).load(...).apply(...).into(...). The image still goes into binding.closeIcon.

For the options themselves I keep the existing expression and only retype its casts to RequestOptions. The c_2.n(..., true) step wraps some transform or flag whose meaning is unclear. BlockedUserAdapter, UserSearchAdapter and MoreUserAdapter never had that step, so building fresh with new RequestOptions() there loses nothing. This adapter does have it, so I keep it, as SelectedUserAdapter does, and preserve behaviour. It still needs a look that a_2.g() really returns a RequestOptions, so the casts cannot fail at runtime. The other adapters get the same rename, and other references to p3.f_2 probably need checking too. A test should confirm that each row loads the user's picture into closeIcon. When the picture is missing or still loading, the row should show the profile placeholder.